The dispatch code still calls the Kotlin runtime's `Intrinsics.areEqual` for its equality checks, while the rest of the codebase is moving to the project's own helper. Both checks here should use the project helper, with no change in behaviour, including when either side is null.

Two spots in `DispatchTask2` call `Intrinsics.areEqual`. One compares the clamped animation value against `state.getValue()`. If they differ, it stores the clamped value in `internalState.current` and in `tracked.current` and stops the animation. The other compares each tab's `key` against `key` and copies the matching tab with the flag set. I am switching both to `ObjectUtil.equal` so the file no longer depends on the Kotlin intrinsics class. Sibling classes are getting the same treatment, though they call `ObjectUtil.areEqual`. I need to check that `equal` and `areEqual` have identical semantics, or settle on one name.

`Intrinsics.areEqual` is null-tolerant: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Either value here could be null, such as a clamped value or a tab key, so the helper must keep exactly that contract. If it does not, clamping could fire spuriously or throw. A test should cover four cases: a clamp that returns an equal value and stores nothing, an out-of-bounds value that gets stored and stops the animation, a null tab key, and a matching tab that becomes the only flagged one.